At the cashier, a member attached to a sale only gets member prices on items scanned after they are identified. A cola already in the cart keeps showing ¥3.00 when silver member 赵一 is found. When the member is removed, discounted lines keep the member price. The cart and the total should follow the current member status both ways.

The member-sale flow test currently identifies the member first and scans the items afterwards. That order happens to avoid the bug. Pricing looks like it is applied per line when an item is scanned, using whatever member is attached at that moment. Attaching or detaching a member probably updates only the member header (tv_member_name, tv_member_type) and leaves the cart lines as they are. I want identifying a member to reprice every line already in the cart. Clearing the member should put retail prices back and recompute the sum. One option is to re-scan or rebuild the cart. That would disturb quantities and line order, so I would rather recompute prices in place on the existing lines and then refresh the adapter and the total.

For the test, I scan cola (6901234567892) before opening rl_shopping_member and assert it shows at ¥3.00. After 赵一 is found, the same line must read ¥2.85 without being scanned again. The toothpaste scan then gives a total of 18.65. After cancelling the member, the cola line must return to ¥3.00, the toothpaste stays at ¥15.80, and tv_shop_sum_price must read 18.80. Quantities must stay at 1 throughout. That catches the case where repricing merges or duplicates lines.